The comparator used to order meter readings, and the comments around it, say the lists are sorted "by value". The readings screen and related screens are meant to show the newest reading first, with the current reading on top. The naming should say this, so nobody misreads which two readings the displayed difference comes from.

Right now `reloadValueList` works in three steps. It computes differences with `ValueItem.refreshDIfferences` in cursor order. It then sorts `valueItemList` with `ValueComparator.COMPARATOR_BY_VALUE`. Finally `updateMainValue` takes index 0 as `lastValue`. The comments explain this order dependency, but they call it a by-value sort. `RollActivity` and `CounterFillActivity` follow the same pattern and repeat the same wording. The intended ordering is newest first. I am leaving the body of `compare` as it is and not adding a second comparator instance, so this is a naming fix and should not change behaviour. Before renaming, I still need to check that `compare` really orders readings newest first. If it compares values instead, the new name would be wrong in a new way.

The rename has to reach the constant in `ValueComparator` and all three call sites. It also has to reach every comment that mentions the sort, including the one in `updateMainValue`, so the code and the explanations match. A test should check three things. After sorting, index 0 is the most recent reading and index 1 is the one before it. `updateMainValue` picks index 0 as the current reading. Differences still come from cursor order, because they are computed before the sort.